The intent contract class that handles several activity-result kinds still refers to its androidx collaborators through opaque handles such as e.k_2, e.l_2, e.a_2, androidx.core.view.j_2 and androidx.fragment.app.h1_2. The reader has to guess that these are the intent-sender request, the visual media pick request, the activity result wrapper, the photo picker helpers and the fragment manager's logging check. This makes the code hard to review and easy to break when the dependency changes. The class should use the real public androidx types and accessors instead, and every kind of request should behave exactly as it does today.

WayIntentContract switches on a kind index for three jobs: creating the launch intent, giving a synchronous result (which is null for the picker), and parsing the result. Several branches handle androidx values through unclear names. Kinds 1 and 11 cast their input to e.k_2, and kind 1 reads fields a, b, c and d. Kind 8 casts to e.l_2 and reads field a. It then calls androidx.core.view.j_2.i() to decide whether the system photo picker exists, and j_2.g(...) to turn the media type into a MIME string. The result parsing for kinds 1, 10 and 11 builds an e.a_2 from the result code and intent. The FragmentManager log check goes through h1_2.L(2).

From how they are used, these names very likely match androidx.activity.result types. Field b is passed as the fill-in intent. The four-argument constructor takes the sender, a fill-in intent, a flags mask and flags values. Field a on the pick request is the media type. So I will switch to IntentSenderRequest with getIntentSender(), getFillInIntent(), getFlagsMask() and getFlagsValues(). I will use PickVisualMediaRequest with getMediaType() and ActivityResult(i, intent). For logging I will use FragmentManager.isLoggingEnabled(2). The order of the constructor arguments has to match what the code passes now: sender, null fill-in, mask, values. I still need to confirm that order against the library signature, because swapping the two int flags would compile without error and quietly change the launch flags.

For the MIME type, the public form is the Kotlin companion on ActivityResultContracts.PickVisualMedia. isPhotoPickerAvailable() is reachable from Java as a normal call. The MIME helper is internal, so from Java it appears as getVisualMimeType$activity_release. That name is awkward, and it ties us to the module name of the activity artifact. I could copy the mime mapping into this class instead. But that would risk drifting away from the library, and the current code already delegates to the library. So I keep the delegation and accept the mangled name. I should check that it resolves against the activity version the build actually uses.

Behaviour should stay the same. The logic that moves the options bundle out of the fill-in intent is unchanged, and it still edits the caller's fill-in intent in place. When the extra flag is set, the request is still rebuilt with a null fill-in intent. The picker still tries the system PICK_IMAGES action first. Next it resolves the androidx PICK_IMAGES activity, and it resolves that twice, as it does today. Last it falls back to OPEN_DOCUMENT, adding the image and video MIME extra when the type is null. The result for kinds 1, 10 and 11 still wraps the raw code without filtering by it.

Other code probably still uses the old names. Any place that builds these requests or reads the ActivityResult needs a look. That includes launchers, registry code, and the base class f.b_2, if its signatures mention the old types. I am leaving f.b_2, ib.u_2 and ErrorHandler as they are, since they are outside this task.

Tests should pin a few things down. For kind 1, the created intent should carry the INTENT_SENDER_REQUEST extra. When the options-bundle flag is set, the stored request should have a null fill-in intent and the original sender and flags, with mask and values in their own slots. For kind 8 with each media type, the picker intent should have the expected action and type, and the OPEN_DOCUMENT path should add the MIME_TYPES extra. For kinds 1, 10 and 11, parsing should return an ActivityResult that holds the same code and intent, including for non-OK codes.